The cute spider's right-arm hand doesn't stay on its arm. It turns about a different pivot from the arm it belongs to, so it drifts off the arm when it is tilted or animated. The hand should swing as part of the arm, keeping the model in one piece.

Right now RAHand has its rotation point at y 4.0 and its box starts at y 10.0, so the box's unrotated top sits at 14. It is tilted by 0.1396263 about z. That makes it turn about a point one unit below where I believe the arm above it pivots. The arm's pivot is probably y 3.0, but I still need to check RALeft and the arm it hangs from. With different pivots, any angle moves the hand along a different arc from the arm, and a gap opens.

The fix is to move the pivot up to y 3.0 and push the box down to 11.0. The sum stays 14, so the hand's unrotated position is unchanged and only the point it turns about moves. I'm not adjusting the angle to hide the gap, because that would only hold for one pose. The left-arm ghast part gets the same pivot alignment. The animation code that copies arm angles onto the hand is worth a look. The check is visual: in the resting pose and through a swing, the hand should stay flush with the arm.